The sound download code uses bare magic numbers (256 for cancel, 2 for queued) as state codes for storage tasks, and it copies each task into a pointless local variable before cancelling it. Replace the literals with named states so the intent is readable and harder to get wrong.

In cancelAll, each aa.b_2 task is assigned to an r_2 local and then D is called with {256, 32}. Later, before starting a download, C is called with 2. The literals 256 and 2 are task state codes, but nothing at the call site says so. The r_2 local adds nothing, since aa.b_2 is already usable as r_2, so I can call D on the task directly. I plan to use r_2.CANCELED for 256 and r_2.QUEUED for 2. Both constants need to exist on r_2 with exactly those values, so I still need to check r_2. The 32 in the cancel array stays a literal here.

Behaviour should not change. The same values reach D and C, so a cancel request and the queue-then-F start path act as before. A test can confirm that cancelAll still moves in-progress tasks to the canceled state, and that a new download still enters the queued state and starts.